The notification code in the push service is full of bare magic numbers. The update notification's colour is a hex literal and its priority is 0. The alert notification sets its priority, category string, defaults (-1), audio stream type (-1), audio content type (4), usage (5) and visibility (1) as raw values. A comment is needed just to explain that -1 means "all defaults". This is hard to read and easy to get wrong when someone edits it. The values should be written in a self-describing way, with the red matching the app's shared brand colour, and the behaviour should stay exactly the same.

Today PushService builds two kinds of notifications through NotificationBuilder. The update notice sets its colour to the literal 0xFFD7141A and its priority to 0. The alert path sets priority 1 and category "msg". It sets notification.defaults to -1, with a comment explaining that this turns on sound, vibration and lights, and audioStreamType to -1. It builds the audio attributes through AudioAttributesBuilder with content type 4 and usage 5, and sets visibility to 1. All of these are valid values, but a reader has to know the platform's numbering to tell what any of them means.

Each literal maps onto a framework constant with the same value. Priority 0 is Notification.PRIORITY_DEFAULT and 1 is PRIORITY_HIGH. "msg" is CATEGORY_MESSAGE. Defaults of -1 is DEFAULT_ALL, and a stream type of -1 is STREAM_DEFAULT. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, usage 5 is USAGE_NOTIFICATION, and visibility 1 is VISIBILITY_PUBLIC. Swapping in these names changes nothing at runtime, because they are compile-time constants with identical values. Once DEFAULT_ALL says what it does, the comment about -1 becomes redundant and I can drop it. I need to import android.media.AudioAttributes. I only use its static int constants and keep calling AudioAttributesBuilder, so the indirection that wrapper provides stays in place.

For the colour, I want MainActivity.RED rather than a new local constant, so the brand red lives in one place. I need to confirm that MainActivity.RED exists and is the same ARGB value, 0xFFD7141A. Otherwise the update notification would quietly change colour. Several of these Notification constants are deprecated on newer API levels, but the fields stay readable and the values do not move, so this is fine for a pure readability change.

Since the compiled behaviour should be byte-for-byte equivalent, a useful test builds both notifications and asserts their fields. It should check that the colour equals 0xFFD7141A, the priorities are 0 and 1, the category is "msg", defaults is -1, audioStreamType is -1, visibility is 1, and the audio attributes report content type 4 and usage 5. That way any later mix-up of constants shows up.